The followed-users list in the attention screen gets out of step with what the server returned. Results can be filed under the wrong page when the page counter moves while a request is in flight. After a full first page, loading more can stay switched off. A failed load-more leaves the counter advanced, so retrying skips a page. Profile-update and like events reload whatever page the counter points at instead of starting over. The list should always reflect the page each response belongs to, and those events should reload it from the first page.

Right now loadAttentionList sends pageIndex with the request, but the onSuccess and onError callbacks read the pageIndex field again when the result arrives. If a refresh or another load-more changes the field in the meantime, onAttentionLoaded and onAttentionLoadFailed treat the response as belonging to a different page: a first-page result can be appended, or a later page can wipe the list. I'll capture the page in a final local when the request starts and hand that to both callbacks. In the first-page branch, load-more is only ever turned off when fewer than 20 entries come back and nothing turns it back on, so once a short page has disabled it, a later full first page leaves it disabled. Setting the enabled state from the size check both ways fixes that.

In the failure path for a non-first page, the counter stays where it is. Since the failure branch works from the page passed in, the counter was probably advanced before the request went out, so a retry would ask for the page after the one that failed. Resetting the field to one less than the failed page restores it; because that value comes from the captured request page, it stays correct even if the field moved meanwhile. The first-page failure path keeps showing the network error.

The LoginUserInfoUpdateEvent and LikeResultEvent handlers call loadAttentionList directly, reloading the current page rather than starting over, which is wrong for events that can change the whole list. Routing them through refreshData is the obvious choice; I still need to confirm it resets pageIndex to 1 and manages the refresh indicator. Text like events are still skipped. Tests should pin down that a delayed response uses its request page, that a full first page re-enables load-more, and that a failed load-more retries the same page.